PropertyChangeEvent still names PropertyHolder as the type whose property changed, in its constructor, field and getTarget. The report definition now models formatting through FormatProperties. The event should carry and return that type, so that code firing and handling property changes agrees with the current model.

Right now PropertyChangeEvent imports PropertyHolder and uses it as the type of m_holder, the constructor parameter and the return of getTarget. The rest of the report definition is moving its formatting onto FormatProperties. That leaves the event typed against the old holder, so anything firing it with format properties would not fit. I retype the field, constructor and getTarget to FormatProperties and swap the import. ChangeType, newValue and getProperty stay as they are. I am not making the event generic over Object, because getTarget would lose its type and every listener would have to cast. The class comment about not setting includeHint still holds.

Every place that constructs this event or calls getTarget and keeps the result as PropertyHolder needs a look and an update. A test should fire a property change on a FormatProperties and check that getTarget returns that same instance and getProperty returns the ChangeType it was built with.